In the shared-patient chat card, the branch that shows several patient avatars loads only the first three images, so the fourth avatar slot never gets its patient's picture. It should show the fourth patient's avatar, with the patient placeholder as fallback, so the card matches the patients shared.

In SharePatientViewHolder, the multi-avatar branch calls ImageLoaderUtils.INSTANCE.loadImage for urls.get(0), get(1) and get(2) into binding.img01 to img03, with R.mipmap.ic_avatar_patient as the placeholder. It never loads anything into binding.img04. If that view is shown in this branch, it probably keeps whatever it held before, which is a real risk in a recycled view holder, or it stays empty. The fix is one more loadImage call for urls.get(3) into img04 with the same placeholder, matching the existing pattern. I'm not reworking this into a loop, to keep the change small.

The edge case is the list size. urls.get(3) throws if the list has fewer than four entries. I still need to confirm that this branch's condition guarantees at least four URLs and that img04 is made visible in the same branch. A test should bind a message with four or more patients and check that img04 receives the fourth URL.